The profile header does not follow the rules the rest of the profile page now uses. It decides on the settings red point with a different check from the profile fragment, so the header and the tab can disagree. The "redPoint" value sent with the settings click can also disagree with what the user saw. The new-user tip and the member-level icon likewise rely on older logic. The header should use the same eligibility, badge and level-icon rules as the rest of the profile screen, so what users see and what is tracked stay consistent.

Today the header calls `HomeUtil.hasSettingRedPoint()` in two places. One is the settings click handler, which turns the result into the "1"/"0" `redPoint` parameter on the `ProfileSettingClick` event. The other is the binding code, which calls `HomeUtil.addRedPoint` for "TBMOVIE_TAB_SETTINGS". The profile fragment already gates the same badge on `HomeUtil.shouldShowSettingsLab()`. So two parts of one screen ask different questions about one badge, and the click tracking reflects neither reliably. The new-user tip is gated on `NewUser88Helper.isNewUser()`. The member level goes through `UserInfoRender.renderMemberLevel`. Neither matches the rules the rest of the screen is moving to.

I want both settings spots in the header to use `shouldShowSettingsLab()`, and the badge to go through `showPointBadge`. That is the same call the fragment is switching to, so there is one predicate and one way of drawing the badge. I could keep `hasSettingRedPoint()` and make the fragment match it instead. But the fragment's check is the one that decides what the settings lab shows, so the header should follow it. The click handler still reads the state after `MovieNavigator.gotoAction` runs, and I keep that order as it is. I probably need to check whether opening settings changes what `shouldShowSettingsLab()` returns, since that would change the reported value. For the new-user tip I use `NewUser88Helper.isNewUserEligible()`, and the tip still needs non-empty text from `getTipText()`. The member level is drawn with `VipBadgeStyler.applyUserLevelIcon`, passing the same level, view and `USER_INFO_SCENE_DEFAULT` scene. When the profile is null, the level view still goes to GONE.

Beyond this file, the fragment needs its matching badge call. `showPointBadge` and the new styling helper have to exist and accept these arguments. I should also look at whether anything still calls `hasSettingRedPoint` or `addRedPoint` before deciding whether they stay.

Tests should check several things. The `redPoint` parameter should be "1" exactly when `shouldShowSettingsLab()` is true and "0" otherwise. The badge should be requested for "TBMOVIE_TAB_SETTINGS" only in the true case. The new-user tip should be visible only when the user is eligible and the tip text is non-empty. It should be GONE when either condition fails. For a null profile the level view should be hidden, and for a real profile the level icon helper should be called with the member level.